In MessengerList, the user-data preferences file is opened with a bare 0 as its mode. That hides the intent and reads like a magic number. The call should state the private mode by name so readers and linters can see the file is app-only. Behaviour must stay the same.

When MessengerList sets up its views, it reads the SuperBatakUserDataNew preferences: Username, Adim and Hazine. It opens them with getSharedPreferences and passes a literal 0 as the mode. MODE_PRIVATE has the value 0, so the file is already private. The only problem is that the literal says nothing, and someone maintaining the code could mistake it for a deliberately unusual mode. Using the named Context constant keeps the call identical and makes the intent clear. The other files in this batch are also clean-ups of comments and text, so this fits.

I keep the file name exactly as it is. Renaming it would cut existing installs off from their stored username and Hazine. Other places in the project that open the same preferences file with 0 probably deserve the same edit, and I still need to check them. No test is needed beyond confirming that saved values still load after the change.